Helper calls across the activities are inconsistent. The same status-bar setup goes by several names on StatusBarHelper (setStatusBarStyle, setLightMode, applyStatusBar, applyImmersive, setTransparent and others), and toasts go through AppUtils2, AppUtils or ToastHelper depending on the screen. The gender screen should use the same light, transparent status-bar setup and the same toast call as the other screens, so the helper layer can be consolidated.

In onCreate, GenderActivity calls StatusBarHelper.setStatusBarStyle(this, true) and then StatusBarHelper.applyStatusBar(this). When the continue button is pressed with nothing chosen, it shows the "at least one" message through AppUtils2.showToast. Other activities do the same job through different names: setLightMode, setTranslucent, setTransparent, setup, and ToastHelper. Every screen except the purchase screen wants a light status bar with a transparent background. Because those names differ from screen to screen, nothing can be consolidated. I'm moving this screen to StatusBarHelper.setLightStatusBar(this, true) followed by setTransparentStatusBar(this), in that same order. The toast becomes the top-level showToast, which means swapping the AppUtils2 import for unnamed.showToast.

I'd rather use a single name for everything than keep AppUtils2 and ToastHelper around as forwarding aliases. The sibling activities (DestroyAccount, Main, PicAnswer, ChangeMode, CharactorTag, Purchase) get the same change, and once they're done the old names can go. I still need to check that the new helpers produce the same bar style the old pairs did on every API level. Two things should be tested. The gender screen's status bar should look the same as before. Tapping continue with no gender selected should still show the toast and make the button clickable again after 500 ms.